Live broadcasting has several problems. In the mobile-game ("手游") mode, screen capture fails on newer Android versions, because they require a foreground service to be running before a capture grant can be used. Viewers never find a room that is broadcasting, because the server is not told when the stream goes live or stops. After a mode switch, the screen can keep a stream that has already been released instead of building a fresh one. Camera video comes out sideways. Broadcasting should work in both modes, show up for viewers, and end cleanly.

In LiveBroadcastScreen, the activity-result callback calls getMediaProjection as soon as the user accepts the capture prompt. Recent Android versions reject that call unless a foreground service of the media-projection type is already running. That breaks game mode at the moment of the grant. I'll add a small foreground service, start it just before getMediaProjection, and stop it in the same Unit-keyed DisposableEffect that stops the projection. The grant lasts for the whole screen, so the service does too. The service also needs a manifest entry with the mediaProjection type and the matching foreground-service permission, and it must call startForeground itself. startForegroundService returns before the service is up, so I still need to check that it reaches the foreground in time on the devices we target.

The room's live state is never reported. The connect checker sets streaming to true and goes no further. I'll call viewModel.changeLiveStatus(id, true) in onConnectionSuccess. There are two places where the user deliberately stops: the back button, when the stream is still streaming, and the start/stop button's streaming branch. Both should call changeLiveStatus(id, false). onConnectionFailed never marked the room live, so it does not need to clear anything. I need to confirm the view model has changeLiveStatus with that shape, or add it, along with whatever request it sends.

The stream cleanup is subtler. The DisposableEffect is keyed on id, mode and stream, and it captures the current stream as active. On dispose it stops, un-previews and releases that stream, but it leaves the state pointing at the released object. The AndroidView factory probably builds a new GenericStream only when none is held, so after a mode change it can keep using a dead stream. The fix is to set stream to null on dispose, but only when it still holds the object being released, so a replacement set meanwhile is not wiped. I'll also read the value into a local before the effect, and take ownership only if it is still identical to the current state (takeIf with ===). That way an effect that runs late against a stream already replaced or released never releases it a second time. Setting stream to null re-keys the effect with null, and that effect owns nothing, so there is no loop.

For orientation, the encoder currently gets no rotation, and portrait camera frames come out sideways. I'll turn on the GL interface's automatic orientation handling. I'll also pass rotation 90 to prepareVideo for Camera2Source and 0 for ScreenSource, since screen frames are already upright. Keying the rotation on the actual source type, rather than on mode, matters. Game mode without a projection falls back to the camera, and that fallback needs 90.

I considered stopping the stream in the mode-switch path by hand instead of fixing the effect. But the effect already handles every way out: leaving the screen, and a change of id, mode or stream. Making it reliable covers all of them, rather than adding another place that tears the stream down.

A test should pin down several things. Switching modes ends with a fresh stream, and the old one is released exactly once. Leaving the screen stops the projection and the capture service. The room is marked live only after a successful connection, and marked not live on both stop paths. prepareVideo gets rotation 0 for screen capture and 90 for the camera, including the game-mode camera fallback.